Generated binding classes call view helpers such as setVisible, setImage and setStartMarginByState through several separate adapter classes, including ViewBindingAdapters and ViewStyleAdapters, in different packages. Every binding should use one shared home for these helpers, so their behaviour stays consistent and the duplicate adapter classes can be retired.

In ImageCardBinding4, executeBindings sets the animation image, the card's start margin and the badge visibility through app.bindingadapter.ViewBindingAdapters. Other bindings reach the same kinds of helpers through bindingadapters.ViewStyleAdapters, bindings.ViewStyleAdapters, adapters.ViewBindingAdapters or app.view.ViewStyleAdapters. That scatter is the problem. I will point all of these calls at the Kotlin extensions in app.extension, called as ViewExtKt static methods, and drop the import that is no longer used. I call them by fully qualified name rather than by import. That keeps the change uniform across files and avoids a clash where a file still imports another class with the same simple name. For example, JalvoMexBinding2 still calls ViewStyleAdapters.setGone.

The arguments and the changed-flag guard stay as they are, so behaviour holds only if the ViewExtKt versions match the old ones. That still needs a look, especially how setVisible hides a view (gone versus invisible) and how setStartMarginByState reads its flag. setImage also has to accept the same Image type. A test should bind an item and check the badge's visibility, its selected state and the card's start margin.